The app has no screen for booking a table. Users should be able to open a booking form, choose a shop, a date and half-hour time slot and a guest count, add a comment, and submit. After a successful submit they should land on the created booking.

The data-binding mapper currently registers layouts such as fragment_booking, layout_stub_error_page and fragment_cart. It maps each tag to a layout id and builds a binding instance from the tag. I am adding a new fragment_book layout for the booking form, so the mapper needs it too. Without a "layout/fragment_book_0" entry in the tag table and a matching case that returns FragmentBookBindingImpl, inflating the layout ends in the IllegalArgumentException the mapper throws for unknown tags. I follow the existing pattern: one put call and one switch case. No special handling is needed.

The fragment casts its binding to FragmentBookBindingImpl, so the mapper has to return exactly that class. Other work still needs doing: the layout itself, the view model, a nav graph entry for R.id.book, and the directions back to the booking screen. The Robolectric test navigates to book, waits for the shop name to bind, and drives the date/time picker, the guests dialog and submit. That test pins down that the binding actually inflates.